The download and upload callbacks in the service package use terse or leftover local names: single letters like `f` and `i` for the downloaded file and the broadcast intent, and `m`-prefixed names for plain locals and constructor parameters. This makes the callbacks harder to read and review. They should use clear, descriptive names consistently. Broadcasts, logging and database updates must behave exactly as before.

In the download-complete callback, the `File` cast from `json` is held in `f`. It is used for the log line, the "path" extra on the broadcast, and the `LatestPlayManager` and `MyDownloadManager` calls in both the user-song and lyric-song branches. I'll rename it to `file` everywhere it appears in that method. This is purely a rename: the null check, the action string comparisons, the ordered broadcast with a null permission and the argument order stay the same. Nothing outside the method can see a local name, so callers don't change.

The sibling callbacks get the same treatment. In the update callback, `f` becomes `file` and `mNewFilePath` becomes `path`. The upload-photo callback's intent `i` becomes `intent`. The banzou callback's constructor parameters lose their `m` prefix. Once they share names with the fields, the assignments must use `this.` or they silently assign each parameter to itself and leave the final fields unset. The compiler would reject that for final fields, but I'll still check it carefully. There is also a leftover "mNewFilePath error" log message, which I leave as is. No new tests are needed beyond making sure everything compiles and the existing broadcast behaviour holds.